Switching between the map and the list with the radio buttons can show the wrong layout: the screen toggles on every change instead of following the selected button, so it can drift out of step. Choosing "map" should always show the map, and "list" the list.

`loadMapOrList` decides what to show from `flagView`, where true means the map. By its own comment, the layout is meant to swap on every call. The radio handler just calls it for either `R.id.radio_mappa` or `R.id.radio_lista` without saying which was picked. So the result depends on how many times the method has run, not on `checkedId`. Any extra call leaves every later selection inverted, for example an initial load or the listener firing from a programmatic check. Tracking a toggle count can't fix that. The selected button should decide.

I'll have each branch of the `when` set `flagView` (true for `radio_mappa`, false for `radio_lista`) before calling `loadMapOrList`. I'll also update its comment to say the caller sets the flag. I still need to check the rest of the method and the other callers for any leftover flip of `flagView`. Clearing the group (`checkedId` -1) matches neither branch, so it changes nothing. A test should select map, then list, then map again, and check which of the two layouts is visible each time, including after an extra `loadMapOrList` call.